Dialog helpers are split across three places: voice.util.DialogUtil, com.almefen.network.DialogUtil, and a DialogFactory that exposes its own showLoginDialog. Login-required, recharge, confirm and message dialogs should all come from one helper under consistent names. Callers then stop picking between near-duplicates, and dialog behaviour stays uniform.

In PublishClickListener the not-logged-in branch fetches the popdialogdontlogin string and throws the result away. It then calls DialogUtil.showLoginRequiredDialog(activity, 0) and sets hasLogin to false. Other listeners do the same thing through different classes. FlowerClickListener and GiftClickListener use voice.util.DialogUtil. WorksHandler and RecordAdapter import com.almefen.network.DialogUtil. The OpenLaba listeners call DialogFactory.showLoginDialog. I'm folding all of this into voice.util.DialogFactory and standardising on the name showLoginRequiredDialog. I'm not picking one of the old DialogUtil classes because two share that simple name in different packages, which is exactly the confusion I want gone.

Here the change is just the import and the one call. The mode argument 0 and the hasLogin flow stay as they are. DialogFactory probably needs showLoginRequiredDialog, showRechargeOrHomeDialog, showConfirmDialog (returning the dialog, since callers store it) and showMessageDialog. I still need to check that its versions match the old ones: same layouts, the same effect of the mode value, and the same return type. A test should pin down that tapping publish while logged out shows the login prompt and does not publish.